The base network repository reaches the request URL, request headers and the Content-Encoding header through unclear accessors such as `l0().j()`, `l0().e().i()` and `headers().b(...)`. Nobody can tell what is logged or checked without tracing them. Callers elsewhere are being tightened to Kotlin-typed APIs at the same time. The failure logs should visibly report the request URL and headers, and gzip detection should read plainly. Behaviour must not change.

When a request fails, the repository logs two errors. The first holds the request URL, the response code, the error body and the body. The second holds the request headers and whether an access token is set. `readBody` and `readErrorBody` both decompress through `ZipUtils.decompressBody` when the Content-Encoding header equals "gzip", and otherwise call `string()` once. All three lookups go through single-letter accessors whose meaning is unclear. I am replacing them with the HTTP library's named Kotlin properties and the indexed lookup: `response.raw().request.url`, `response.raw().request.headers` and `response.headers()["Content-Encoding"]`. That is the style already used for "X-Status" in the document list repository, so it is consistent and self-describing. The header lookup returns null when the header is absent, so the comparison is simply false and the plain `string()` path still runs.

Nearby callers need to follow. The `readBody` result is nullable, so probably the newspaper and document list repositories need `!!` where they pass it on as a non-null String. Other cleanups in those callers are independent and need their own look. Tests should cover three things: a gzip-encoded body is decompressed, an unencoded body is returned as a string, and a failed response logs its URL and headers.